UI text in the utilities library is looked up through several differently named helpers: plain lookup, a compound form for parameterised strings, an English-only form, and one-off shortcuts like a search-placeholder method. Callers have to know which variant to use. We want all UI strings, including those in the advanced configuration screen, to go through one consistent way of translating a key, with or without arguments.

In AdvancedConfigUI the search field's prompt text comes from UtilsKeys.getString("search.placeholder"). The user-guide node builds its HTML from UtilsKeys.getCompoundString("configuration.user_guide", link). Elsewhere the same placeholder is fetched through a dedicated UtilsKeys.searchPlaceholder() shortcut. Plain and parameterised lookups therefore use separate names, and similar shortcut helpers probably exist for other keys. I'm moving everything to UiStrings.translate in the messages package. It takes a key plus optional arguments, so both of this file's call sites become one method. I'm not adding another shortcut for the placeholder. The key string at each call site is easier to grep for and to check against the bundle.

The keys and the link argument stay exactly the same, so the displayed text should not change. The one thing to confirm is that translate substitutes arguments the same way getCompoundString did, so the link still lands in the user-guide HTML. The English-only lookup becomes translateEnglish. The update-checker, save-location and list-view callers switch over in the same change. Afterwards I still need to search for any remaining UtilsKeys references before that class can go. A useful test would check that translate("search.placeholder") and translate("configuration.user_guide", someLink) return the same strings the old methods did.